The DialogsTest suite still contains a check that the image dialog's OK button stays disabled until a URL is entered. That expectation no longer fits how the image dialog is meant to behave. The suite should stop asserting it, so it reflects the intended behaviour and no longer fails or misleads.

The theImageDialogOffersOkOnlyOnceAUrlIsGiven test builds an ImageDialog in MODE_INSERT with a PathHandlerProvider, opens it non-blocking, and asserts that the shell's default button is disabled, closing the dialog in a finally block. ImageDialog is only imported for this test. The test pins down a rule, that OK is disabled with no URL, which we no longer want to enforce. I could rewrite it to assert the opposite, but the dialog's intended initial state is probably not settled enough to lock into a test. So I am deleting the test and its ImageDialog import and leaving the other DialogsTest cases as they are.

BaseDialog, PathHandlerProvider and WorkspaceFileSelectionDialog stay imported. It is worth checking whether PathHandlerProvider is still used once this test is gone. If it is not, that import should go too so the file compiles without warnings. Any later test for the image dialog should cover whatever behaviour is finally decided.